Date formatting is called as a free function that takes a Date as its first argument, so call sites read as getFormattedDate(Date(), pattern). Other utilities such as save are used the same way. Call sites should instead read as methods on the value itself, so the code is easier to read and consistent across the SDK.

In RequestRest the date, localHour and localDate fields are set when the object is built. They call getFormattedDate(Date(), pattern) with the patterns "MMddHHmmss", "HHmmss" and "MMdd". TableController compares getFormattedDate(Date()) with user.lastTableLoad and calls save(value, context, key). The new PrinterUtil and CancellationController are written against Date().getFormattedDate(), with CancellationController carrying the matching import, so the helper is probably turning into an extension on Date, and save into an extension on the value. I still need to check the helper's declaration and whatever default pattern the single-argument form uses.

This is a call-site rewrite only. Each field keeps its own Date() and its own pattern, so the values should not change. Every remaining caller in other files has to be moved, or the build breaks. A test should pin each field's length and format after construction, and should check that the same-day comparison in TableController still matches the stored lastTableLoad.